On the filter screen, a user's choice for a filter condition is not reliably kept. If the list of conditions is long enough to scroll, rows that scroll off screen and come back show the old value again, and any tap made on them is lost. Confirming can also fail or save the wrong picks, because it reads the selection back from visible row views by raw index. Every condition's current pick should survive scrolling and be saved correctly on confirm, whether or not its row is on screen.

Right now a tap in a row's grid only sets `selected` inside that row's SortChoiceAdapter and redraws. Each time getView binds a row, it builds a fresh SortChoiceAdapter from the `chosen` map, so once a row is recycled the tap is gone and the row shows whatever `chosen` held before. The save loop makes it worse. It walks every condition and calls `list.getChildAt(i)`. Children are indexed from the first visible position, not from the adapter position. So once the list has scrolled, it reads the wrong row's holder, or gets null for rows off screen and then dereferences it.

I want `chosen` to be the single source of truth. Each SortChoiceAdapter gets a key and a reference to the target map, set in getView after the adapter is attached. The click handler writes the picked sort id into that map as well as updating `selected`. A rebound row then rebuilds from a value that already reflects the tap. I could save adapter state per position in some separate structure, but `chosen` is already what getView reads from, so writing into it is the smallest fix.

In the save loop I offset the index by `getFirstVisiblePosition()` and skip rows whose view is null. Their taps are already in `chosen`. If they have no entry at all, they default to "0", which I assume matches the default pick an untouched row shows; I should check that sort ids really use that. A test should pin down three things: tap a choice, scroll it off and back, and the highlight persists. Confirm after scrolling stores the right id for every key. Untouched off-screen conditions get the default.